Several activities still use placeholder local variable names such as intent1, intent2, str, str2, i, i2, listView2 and textView2. These names say nothing about what a value holds. In the web activity's URL handling and function dispatch, the Intent variables should be named for their purpose. This is a readability cleanup only. Every screen must launch with exactly the same targets and extras as it does now.

In GeneralWebActivity, the branch that opens a mapped page through PageMapper.getMapClass(functionCode) builds intent1 and passes it the "hiscodes" and "hisCode" extras. The branch just before it already uses a descriptive articleIntent. In the URL override, the packList branch builds intent1 for CategorySelectActivity with "type" set to 0. The packDetail branch builds intent2 for ServiceDetailActivity with "servicePkgId" parsed from the "packageid" query parameter. The numbers carry no meaning, and their mismatch across sibling branches suggests a scoping constraint that isn't really there. Each Intent lives only inside its own else-if block. So both URL branches can simply use intent, while the dispatch branch gets pageIntent to sit alongside articleIntent.

This is a pure rename, so nothing else in the file has to change. The main risk is shadowing. Before reusing the name intent in the URL handler, I need to check that no enclosing variable or field named intent is in scope. I also need to check that pageIntent doesn't clash with anything in the dispatch method. The same kind of renaming is being done in FuncJumpActivity and MyServiceDetailActivity, and those files should still compile. The Integer.parseInt on the "packageid" query parameter and the finish() in packList stay exactly as they are. A test should pin down the launched component and extras for the packList URL, the packDetail URL and the mapped-page path, showing they are unchanged.